When auto download is turned off with the notification's Stop, the Clipboard service goes away, but copying a link afterwards still starts a download. Once the service is stopped, the app should stop watching the clipboard. Copied text should no longer trigger downloads or database rows, as users expect from "Stop".

Right now onCreate registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager. That listener reads getText, skips null, and passes the link on to the download code. Nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). The system clipboard manager therefore keeps the listener alive after the service is destroyed. It also keeps the service through the listener's captured outer reference. So every later copy still fires a download. Unregistering is the direct fix. An alternative is a "destroyed" flag that the callback checks, but that would still leak the listener and the service. I store the listener in a field when I register it, and remove it in onDestroy before calling super. The null check covers a destroy that happens without the listener ever being set.

Tests should turn the switch on and start the service. Copying a link should save a video. Then the test stops or destroys the service, copies again, and checks that no new file or video row appears. The HomeStart harness gains a copy mode that exercises the same path through the notification's Stop.